The account page opens with a bare row of counts: lit sparks and, once loaded, memories. It does not show who you are, and there is no direct way from it to your own profile. Today you can reach your profile only by opening one of your own moments. The top of the account page should be a "My profile" card that shows your profile with its key figures (lit sparks, following, created) and opens your own profile when tapped. From there you can post a moment.

Right now the first item in the LazyListScope under the key "counts" is a row of two SparkChatComponents.CountLabel entries. One is always there and shows litCount as "Sparks". The other shows memoryCount's value as "Memories" and appears only when that value is non-null. The row has no click action and never mentions the user. I'll replace it with a "profile" item built from ProfileComposable. That composable already draws a profile card, so I'll pass it account.profile(), account, colors and litCount rather than adding more labels to the row. The item is added only when account.profile() returns non-null, so a signed-in account without a loaded profile shows no card and does not fail. The plan row and the items after it stay as they are. The header comment needs to describe the new card.

This drops the memories count from this spot. I need to check that memoryCount is still used elsewhere, or remove it. I also need to confirm that ProfileComposable with a null first argument works as the current-user view and carries the "My profile" description. ProfileTest's ownProfileOpensTheMomentComposer should go through the account page. It starts at "Me", clicks the "My profile" card, then "Post a moment", and expects "Choose a photo". The backend user and moment seeding go away.